The card reader code for the Centerm-based POS misbehaves in several ways. Memory card reads return the wrong number of bytes for many lengths. Writes make the wrong number of 8-byte passes. 1608 card reads ask for the wrong length and never hand the data back to the caller. Calling CloseDevice before InitDevice, or calling it twice, crashes. Card operations that run before the service connects throw instead of failing. The wanted result: reads and writes move exactly the requested number of bytes, read data reaches the caller's buffer, and close and early calls fail quietly. Payment flows depend on correct card data.

I start with the service lifecycle. InitDevice calls bindser only when deviceManager is null, and bindser ignores what bindService returns. CloseDevice calls context.unbindService(conn) unconditionally. If InitDevice never ran, context is null and this throws. If close runs twice, or the bind never took, unbindService is handed a connection that is not registered, which Android rejects with an exception. I will keep a flag set from bindService's return value. CloseDevice unbinds only when that flag is set and then clears it. InitDevice rebinds when the manager is null or the flag is clear. I keep deviceManager after unbinding rather than nulling it, so the reader still answers until the next InitDevice binds again. The comment needs to say that.

The 8-byte-chunk read (devLoc A1) has two faults. The count is wrong: cnt is 1 whenever iLen < 8 and iLen % 8 otherwise, and the extra chunk is added only when iLen < 8 or cnt > 1. So a length such as 9, where the remainder is 1, misses its last chunk. The trim is also wrong: it keeps intcnt*8 + 2*cnt hex characters, which mixes bytes and hex digits. That comes to intcnt*4 + cnt bytes, not iLen. The fix is plain. cnt becomes iLen % 8, one more chunk is read when cnt > 0, and the output is cut to iLen*2 hex characters. When iLen is a multiple of 8 there is no trim, and the chunks already hold exactly iLen bytes. I will also correct the comment that describes the trim.

The write path (devLoc A0) computes iLen/16 plus iLen % 16 as its pass count, which makes no sense for 8-byte passes. It should be the ceiling of iLen/8. The existing comment warns that bData must hold cnt*8 bytes, so a length that is not a multiple of 8 still depends on the caller padding the buffer. I won't change that here, but the callers still need a look.

In both 1608 read methods, the length is turned into its decimal string and parsed as hex, so 16 becomes 22. That is the wrong request size, unlike offsets and types, which round-trip through hex unchanged. I will pass the length directly. Both methods also set result to true without copying anything, so callers see success with an empty buffer. I will copy the returned data into bData and data_buffer. If the service returns more than the buffer holds, the copy throws. The surrounding catch already takes Exception, so the method reports false instead of crashing.

Several card methods catch only RemoteException. Before onServiceConnected runs, deviceManager is null, so getDevice throws NullPointerException, which escapes to the caller. I will widen those catches to Exception so the methods return false, which matches what the InitDevice comment says about calls arriving before the manager exists. Other methods that still catch only RemoteException probably deserve the same look.

Tests should pin several things down. The chunked read should return exactly iLen bytes for lengths 7, 8, 9, 16 and 17, and it should make the matching number of chunk reads. The write should make one pass for 8 bytes and two for 9. A 1608 read of 16 should request 16 and fill the caller's buffer. CloseDevice before InitDevice, and CloseDevice called twice, should not throw. Card calls made before the service connects should return false rather than raise an exception.